FloorplanMapper, along with many repositories, mappers, use cases and view models, can't be built by the dependency injection graph. Each one has to be constructed and wired by hand. I want Hilt to supply these classes automatically, so that moving to Hilt doesn't mean hand-writing a factory for every class.

FloorplanMapper takes NeighborhoodMapper, ViewingMapper, IncomeRestrictionsMapper and perhaps more through its primary constructor. Nothing tells Dagger how to build it, so right now someone has to create it explicitly, probably in a module or service-locator setup. The same applies to the sibling classes in this migration: HourMapper, IncomeRestrictionsMapper, the repository impls, the use cases, and the view models that are going to be HiltViewModels.

The simplest fix is constructor injection with @Inject, not a @Provides method for each class. That keeps the wiring next to the constructor and lets Dagger work out the dependencies transitively. Because the class is internal, a @Provides method would have to live in the same module anyway. Constructor injection does nothing about interface bindings, so FloorplanMapper's own dependencies, including any mapper not yet annotated, still need checking. Repository interfaces still need @Binds somewhere. Any old manual provider for FloorplanMapper probably has to be removed to avoid a duplicate binding. A graph compilation test, or a Hilt test that injects a consumer of FloorplanMapper, should pin this down.